The Parcel creators name their locals generically, such as str, list, intValue and i, so it is hard to tell which wire field each one holds. Rename them to say what they carry, such as the key, the version code and the entries, without changing how anything is parsed.

In ConverterEntryCreator, createFromParcel reads field 1 into versionCode, field 2 into a local called str, and field 3 into value. It skips unknown ids, checks the end, and builds a zac from the three. The string is the entry's key, since it pairs with an int value in a string-to-int converter. So "str" says nothing, and I rename it to key. The sibling creators get the same treatment: i becomes header, intValue becomes versionCode, and the lists and strings get names like entries, fields, className and rootClassName.

This is only a rename. The order of reads, the defaults (null for the string, 0 for the ints), skipping unknown ids and the ensureAtEnd check all stay the same. Behaviour does not change, so a test only needs to show that a Parcel with fields 1, 2 and 3 still round-trips to the same key and value. It should also show that a missing field 2 still yields a null key.